Holiday detection in SwapDateHelpers misses holidays when the date passed in carries a time of day, such as a Friday afternoon. The period calculation and the last-weekday/holiday check then give wrong results. A holiday should match on its calendar day, whatever the time.

Both holiday checks build a Calendar from each entry in getDateList() and compare it to the target calendar with Calendar.equals. That compares the exact instant, down to milliseconds, and some calendar settings too. A holiday stored at midnight therefore never equals a date that carries a time of day. The weekday-walking loop then fails to step back past the holiday, and the holiday flag in the second check never turns true. I could truncate both calendars to midnight before comparing. Comparing YEAR and DAY_OF_YEAR is simpler, though, and it leaves weekdayCalendar untouched, which matters because that loop goes on to mutate it with add and skipHolidays.

Both fields come from calendars made with Calendar.getInstance, so they should share the default time zone. Matching on YEAR together with DAY_OF_YEAR also stops the same day in another year from matching. A test should set the list to a single holiday on 2024-03-08 and pass a time of 15:00 that day. It should then check that getPeriodDate for DAILY returns 2024-03-06 and 2024-03-07, and that isLastWeekDayAndHolidays returns true.